The update executor and several related query-building classes pass null and already-typed arguments through explicit casts such as (Condition)null, (QueryHint)null and (Throwable)er. These casts clutter the code and hide intent. The wanted outcome is plain arguments, with exactly the same runtime behaviour.

Right now UpdateExecutor casts null before handing it to setWhere, to the QualifiedName2 builder methods withJoin, withNestedJoin and withSubquery, and to ErrorFactory.getMessage. It also casts er to Throwable in that getMessage call. The same pattern shows up in QuerySlicer, SelectPlanner, DataModelRowBuilder and InsertStatement, so I'll clean them all up together. A cast on a bare null is only needed when overloads would otherwise be ambiguous or would resolve to a different overload. So the real risk is compilation or, worse, silent overload re-resolution, not logic.

Before I drop each cast I have to check the overload sets. That means setWhere, each builder "with" method, getStringArray, findColumns, QualifiedName2.builder and ErrorFactory.getMessage. If two overloads take reference types, a bare null either fails to compile or binds to the most specific one. Removing (Throwable) from er could also select a narrower getMessage overload if one exists for er's declared type, and I need to rule that out. The builder chain calls withSubquery(null) just before withSubquery(valuesTable). I leave that as is, since the later call decides the final value. A clean build plus the existing update, delete and error-row tests should confirm that nothing changes.